The electronics-cooling UI tests each carry their own copies of the same helpers. Dialog waiting, clicking, list selection and running the user's side of a test live in the IDF package's own helper class. Other test classes keep private copies of property restoring and tree lookups, and several read the journal through NeoJournal directly. The IDF import options test also hard-codes how a units argument looks in the recorded journal. I want all these tests to drive the UI and read the journal through the one shared test fixture. The expected journal text should follow whatever form the application really records, so the tests stop drifting apart.

Today the IDF options test takes awaitDialog, click, select and user from IdfUser, and only chooseFile and writeBoard really belong to IDF. It counts journal lines with NeoJournal.getJournal(em).getLines().size() before it acts. It then expects the journal to hold setUnits("mm") spelled as a literal quoted string. The same patterns appear in ECadImportActionTest, ECadOdbImportActionTest and PartLibraryTest, each with small private variants. PartLibraryTest has its own restore method for system properties, and the ODB test has an inline version of the same clear-or-set logic.

The cause is that the general UI-driving helpers sit in a package-specific class, so nothing outside the idf package shares them and each test reinvents them. I am moving the generic helpers into ECoolTestFixture, which already supplies find, journalSince, launch and run. IdfUser keeps only the IDF-specific file handling. I could have left IdfUser as it is and copied it wider, but that just moves the duplication around. This test no longer needs to import NeoJournal because the fixture gives a line count, which keeps the journal access in one place.

The shared user helper probably takes a value-returning callable rather than a plain Runnable, so the lambda bodies that drive the options dialog need an explicit return null. It still yields a CompletableFuture<Void> that the test waits on for 20 seconds. The units line in the expected journal should be built from a fixture helper, not a literal. That way the expectation probably matches however units are actually written to the journal, whether as a quoted string or some other expression. I still need to confirm what that helper produces before I trust the comparison.

The other test classes also have to switch their imports: ECadImportActionTest, ECadOdbImportActionTest and PartLibraryTest, plus any others that use IdfUser's generic helpers. The test itself should still pin down the same things. It checks the filter names listed in the options dialog, and it checks the exact journal sequence from the filter additions through importECad, with the size filter value 3.0 and the resolved board and library paths.